The activity and fragment bases each accept the same lifecycle hook under several names, chained one into the next, so it is unclear which one a screen should override. Each hook should have one name, and every screen should use it.

In BaseVmActivity, initData just forwards to an open initView, so screens like FeatureDetailActivity, SettingsActivity, RoleCreateActivity and WorksCreateActivity override initView and rely on that forwarding. BaseVmFragment is worse: createView runs through createContentView, createRootView and onCreateView, initView through onViewCreated, loadData through initData and onFirstShow, and onStartInit through onRegister. Because the names are layered, a typo or a wrong choice fails quietly or only errors at runtime. I could pick the outermost names or the innermost ones. I keep initData for activities and createContentView, initView, loadData and onStartInit for fragments, then delete the forwarding aliases.

Every subclass then has to move to the kept name. In FeatureDetailActivity that includes the comment about returning after finish(), which must name initData now. In WorksCreateActivity the parameter becomes savedInstanceState. AssistantFragment moves its bus registration from onRegister to onStartInit, and its class comment has to follow. Anything still overriding a removed name will no longer compile. That catches the rename, but the remaining files still need a look. A test should check that FeatureDetailActivity without a feature extra finishes and runs nothing past the return.